Several parameter and method names no longer match what they carry. The US-language button's click handler is called onChangeToTRClicked even though it switches to English. Splash's ShowDialog names its title argument "type". Many remote-data methods still use stale names like key/userid or access_token. The names should describe the actual values so readers aren't misled.

In Splash, the method annotated with @OnClick(R.id.uslangbtn) calls updateViews("en") and saveLangaugeID(1), yet it is named onChangeToTRClicked. ShowDialog's second parameter is passed straight to setTitle, yet it is called "type". Across the remote-data classes and contracts, parameters passed as langId and Authorization headers are still named key/userid, access_token, or userName/password/deviceId. Some carry no meaning at all, and in some cases the order of names no longer matches the order of values.

I'll rename them in place. Behaviour shouldn't change, since Java matches arguments by position. The catch is the handler rename. Butter Knife's generated Splash_ViewBinding refers to the method by name, both in the findRequiredView description string and in doClick. It has to be regenerated or updated to onChangeToENClicked, or it won't compile. A test can check that tapping uslangbtn still saves language ID 1 and updates the views to "en".